When the class list loaded from the database has no classes, only the placeholder entry, the class spinner screen crashes while setting up. It should load without crashing and simply leave the class unselected, with no section loading attempted.

Right now, once the adapter is set, ClassSpinnerListener calls classSpinner.setSelection(1) and getItemAtPosition(1) without checking anything. When classList holds only the placeholder, position 1 does not exist and getItemAtPosition throws, as the existing comment already says. The check after it, `!str.equals("") || str != null`, is also wrong. It calls equals before any null check, and because of the `||` it passes for any non-null string, empty ones included. So it never stops an empty value from reaching the section-loading code, and a null one throws instead.

I'll base both the pre-selection and the read of position 1 on classList.size() > 1, and set str to null when there is nothing to read. Then I'll change the condition to check for null first and require a non-empty string, so no progress bar appears and no section request is made. Placing the guard here avoids wrapping the whole block. A test should cover three cases: a list with only the placeholder (no crash, no selection change, no section fetch), one real class (selected and its sections fetched), and an empty class name (no fetch).